When a Type 1 font with a built-in encoding is converted to CFF, glyphs can end up under the wrong character codes. A failed charstring conversion is also hidden behind an empty glyph. Codes should map to the right glyphs, and conversion failures should surface instead of quietly producing blank output.

Today glyphOrder is built from the Type 1 glyph names, skipping .notdef, in whatever order the font lists them. A format 0 encoding assigns codes to consecutive GIDs starting at 1. So if glyphs that have a built-in code are mixed in among uncoded ones, the codes land on the wrong glyphs. I want every name that appears in t1.getEncoding()'s code-to-name map ahead of every uncoded glyph. The simplest way is a stable sort on glyphOrder.subList(1, size) with a boolean key. That keeps position 0 where it is, and keeps the original relative order inside each group. A null built-in encoding leaves the order untouched. I still need to check that the encoding writer follows the same order, so the GIDs it emits line up.

Separately, the T1→T2 catch block logs at FINE and returns a single endchar byte, which silently turns a broken glyph into a blank one. I'd rather throw IllegalStateException wrapping the cause so callers see the failure. Callers probably need a look to confirm they handle it. Tests should check that coded glyphs occupy the first GIDs in their original order, and that a malformed charstring raises the exception.